The test helper that searches a view tree can only find a view by its class. Some tests need other criteria, such as finding a TextView whose text starts with a given label. Because of that, MeritveActivityTest keeps its own copy of the recursive walk, and AstraMostTest repeats the WebView lookup inline. The wanted outcome is one shared tree search that takes any condition, so each test suite stops duplicating the traversal.

Right now `Zagon.najdi(View, Class<T>)` walks the tree depth-first and returns the first view for which `razred.isInstance` holds, cast to `T`. MeritveActivityTest has its own `najdi(View, String)` with the same recursion, matching a TextView whose text starts with a prefix. The only real difference between the two is the test, so I'll change `najdi` to take a `Predicate<View>` and return a plain `View`. The alternative of adding a second overload next to the class-based one would keep two traversals alive. A generic return type would not help either, because a predicate carries no type to cast to. So callers cast the result themselves, and it still comes back null when nothing matches.

Every caller has to change along with it. `zazeni` casts to WebView. MainActivityTest's `splet` does the same and becomes package-visible, which lets AstraMostTest reuse it instead of its own inline lookup. MeritveActivityTest's helper shrinks to a single delegating call, and its ViewGroup import goes away. The traversal order stays the same (the node itself first, then its children in index order), so every lookup should still return the same view as before. The existing tests that use these helpers are the check on that. No new test is needed.